After a OneCard top-up completes, the app opens the Result screen. Pressing Back there can still return the user to the payment form and other earlier screens. Result should be left alone on the back stack so a finished payment form cannot be re-entered.

In OneCardPay, the intent for Result carries keyR "27" and typeR "شحن الوان كارد". It is launched with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says the problem: CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP acts. CLEAR_TOP removes screens only when a Result instance already exists in the task. The OneCardPay form and whatever came before it stay underneath. The fix is to add FLAG_ACTIVITY_NEW_TASK so the existing flags empty the task. I also need to rewrite the comment so it describes the new behaviour.

I'm not dropping CLEAR_TASK or calling finish() on this screen. finish() would remove only this one activity, not the older screens below it. The same pattern appears in many home and result launches across the app, including ones written with the literal 67141632. They all need the same flag added so they behave consistently. A test should launch the OneCard result path, press Back, and confirm the app leaves rather than returning to the form.